Several activities have a private helper named isCloseFilm that shows a dialog asking the user to stop recording. The name reads like a boolean query, not an action, which misleads anyone reading the call sites. It should be renamed consistently across all of them so the name says what it does.

In this settings screen, the reset handler checks appContext.getDevIsFilming(). If the device is recording, it calls isCloseFilm() and returns. That method inflates layout_confirm_dialog and offers to stop recording. The "is" prefix suggests it returns whether filming is closed, yet it returns nothing and only shows a prompt. The same misleading name is used in DiskManageActivity, FileDownloadActivity, DeviceVideoFilesActivity and SettingsVideoActivity, each with its own private copy.

I am only renaming it, to confirmCloseFilm. I am not merging the copies into the shared base class. The copies probably differ in their dialog wiring, and SettingsVideoActivity's version says the attempted setting is not resent afterwards, so merging them is a separate change. Each helper is private, so the only callers are inside each class, and every call site in every file has to change too. Behaviour stays the same. A build passing and the stop-recording prompt still appearing during recording are enough to check.